Three customization screens misbehave. In the expert doctor list, ticking one doctor makes ticks show up on other doctors once rows are scrolled and reused. In family and company customization, unticking a person does not take them out of the order, so someone the user dropped is still submitted. On the "my customizations" screen, switching tabs leaves the old orders on screen while the new tab loads, and scrolling then works on rows that are no longer there. Each of these should behave as it looks, and tests should hold all three in place.

In the expert list, getView in ExpertCustomizeListActivity reuses convertView and only sets a new click listener on rb_box. It never sets the box's checked state for the row it is binding, so a recycled CheckBox keeps whatever tick it had. The listener also does not record the tick anywhere keyed by position. To fix this, the adapter has to keep a tick per position in its states map, write to it on click, and restore it on every bind. Capturing the position means the parameter has to become final. An adapter-wide "checked" field would not work, because the tick belongs to a doctor's row and not to the list.

The family and company screens share one flaw. The click handler adds the ID to danglist and the name to namelist when the box is checked, but on uncheck it only clears nane. So check, uncheck and check again leaves stale or duplicate entries. The uncheck branch needs to remove the row's ID string and name from both lists. Each screen builds the ID string in its own way, so the remove has to use the same string form that the add used or it will not match. Rebuilding the lists from the visible checkboxes when Next is pressed is also possible, but recycled rows make that unreliable. Undoing at the point of the click is simpler.

In MyMakeOrderActivity each tab handler clears mDingZhiPageds and starts GetdatemyOrderlist, but it never tells the adapter. Until the task returns, the ListView still believes it has the old count. Each handler should call notifyDataSetChanged after the clear, guarded by a null check on adapter because a tab can be tapped before the first load has created it.

For the expert test I open the screen with nameage "2". That package offers enough doctors that rows actually get reused. I tick row 0 and then step through rows 1 to 5, asserting each is unticked, and finish by checking that row 0 is still ticked. The helper selects row + 1 and looks up the child at row + 1 minus the first visible position, which probably allows for a header in the list. If fewer rows than that are loaded, the test proves nothing, so it first waits for six rows.

For family and company I run the same sequence through a small table of the intro control, the intro activity, its expected count and the customize activity. Tick person 0, untick it, tick person 1, choose package 0 and press Next. The intent that goes on must carry "[2]" as danglist and "[李梅]" as namelist. Before the fix, the dropped person would still be in both lists.

For the orders tab I need more orders than one screen can hold, otherwise stale rows are invisible. So the test first submits eight escort orders through CommonDao.soapRequestUser with SubmitDingZhiEscort, then waits for nine rows. Next it taps the finished tab and scrolls the list by its height before that tab's reply arrives, settles, and asserts the adapter count is 0. After that, the existing check of the rlZhong tab still runs.